The channel line on the search screen, such as "101 · News", is built with list-joining helpers from the app's own collect package. Build it with the shared collection utilities already used elsewhere, so the screen stops depending on those local helpers. The displayed text must stay exactly the same.

Right now SearchScreenKt builds the channel line by calling CollectionUtils.joinToString on the output of ListFactories.listOfNotNull. The list holds the channel number as a string, or null when there is no number, plus row.name. The separator is " · ". The three nulls and the final 62 are the defaulted-argument form of the call. When the number is null, listOfNotNull drops it and only the name is left. I want to call CollectionsKt for both joinToString and listOfNotNull and remove the two app.collect imports. Because the join and filter calls, the argument shape and the separator all stay as they are, the output should not change.

I still need to confirm that CollectionsKt's joinToString takes the same parameters in the same order and reads the same default mask, and that its listOfNotNull accepts an array. I should also check whether other code still uses the app.collect helpers before I think about deleting them. A test should cover two cases: a row with a number gives "101 · News", and a row with a null number gives just the name.